Dagger factory classes across the app carry meaningless annotation names (e_2, x_2, y_2, and in one spot h_2 for the factory interface). These should use the proper dagger.internal names, so the marker annotations are readable and match what the Dagger runtime actually declares.

Right now EditSoundViewModelFactory imports and applies dagger.internal.e_2, x_2 and y_2, and many sibling factories do the same, some fully qualified and some through imports. ObjectFactory even implements dagger.internal.h_2 and not Factory. These names say nothing about intent, and code meant to line up with Dagger's real annotations should use DaggerGenerated, QualifierMetadata and ScopeMetadata. The mapping is consistent everywhere: e_2 to DaggerGenerated, x_2 to QualifierMetadata, y_2 to ScopeMetadata, h_2 to Factory.

I keep each file's existing style, imports where it used imports and fully qualified names where it did. I don't introduce aliases or shims for the old names. The class bodies, bindingsProvider and the Factory<EditSoundViewModelDelegateFactory> contract stay as they are. Further files probably still use the short names, so I need to search for every remaining e_2, x_2, y_2 and h_2 reference. The test that matters is a clean compile with the dagger.internal annotations resolved, plus a check that the graph still wires up.